When deleting a group fails in the directory, the group row is put back, but the database gives it a new id. Anything that still refers to the old id then points at nothing. A restored group, and likewise a restored user, should come back with the id it had before.

Today `GroupLocalHome.create` always runs the full INSERT and takes the id the database generates. It ignores any `groupId` in the data it is given. The rollback in `GroupServiceImpl` rebuilds a `GroupBMPData` from `groupDataBackup` and creates it again, so the row returns under a fresh id. Users or child groups that point at the old id are probably left dangling.

I'll keep the generated-id path as the default. When `data.getGroupId()` is non-null, I'll insert a row holding only `GROUP_ID` and then call `setData(data)` on the new `GroupBMPLocal` to fill in the other columns. That reuses the existing update path instead of writing a second full column list with the id in it. I still need to check that `setData` actually writes every column, and that the database accepts an explicit value for that key column.

`UserLocalHome` needs the same branch, and the group rollback has to set `groupId` on the data it restores.

Tests should pin down two things. A create without an id still gets a generated id. A create with an id keeps that id and all the other field values.